Post and video descriptions lose their images and embedded media when the HTML is cleaned. Any block element without text, such as a div or p wrapping only an image or iframe, gets dropped. Empty filler blocks should still go, but blocks holding media must stay.

In VideoPostSearchWorker the description is parsed with Jsoup, and then every element that isBlock() and has no text is removed. The trouble is that hasText() looks only at text nodes. A paragraph or div whose only content is an img, iframe, video, embed or object reports no text, so it is deleted along with the media inside it. The same cleanup loop exists in two places in this worker. It also appears in the related and search workers, NotificationWorker and DeepLinkActivity, so I need to apply the same guard everywhere or the output will be inconsistent.

Rather than rewrite the cleanup, I keep the text test. I add one more condition: the element's subtree, queried with select for those media tags, must come back empty. Because select also matches the element itself, a bare block-level media tag counts too. Tests should confirm that a text-less p wrapping an img or iframe survives, and that truly empty blocks are still removed.